Every Robolectric test class runs directly on Robolectric's stock runner, so setup that all of them need has no single place to live and would otherwise be copied into each class. All the project's tests, LiveDecorationActivityTest included, should run on one project-wide runner, and they should keep passing.

Today LiveDecorationActivityTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(qualifiers = "w360dp-h640dp"). Seventeen other test classes, from pure helpers like PriceFormatterTest to activity tests using AppStart and Shadows, do the same. Nothing lets us add behaviour that every test shares. A runner in testsupport, next to Controls and AppStart, gives one hook. It would probably subclass RobolectricTestRunner, so nothing else changes unless it adds something. Subclassing beats copying @Before code or a base class into every test because the runner governs the sandbox and config before any test code runs.

For this file, only the import and the @RunWith target change. The per-class @Config qualifiers must still apply, so the runner has to merge class-level config, not replace it. The runner class itself still needs to be written. Every test file moves together, so the suite, run as a whole, is the check that nothing regressed.